The loading layout's label misbehaves when set up from code. If text is set at run time but the XML had no text attribute, the label stays invisible because its size stays zero. Later size changes are also not remembered. When no text colour is given, the label is transparent instead of using the normal default text colour. Text set from code should show correctly.

Right now setText only pushes the string into mTv and leaves the text field untouched. setTextSize decides between 0 and the given size with TextUtils.isEmpty(text), so it reads that stale field, which comes from attributes. A layout with no XML text that later calls setText("x") keeps a text size of 0. The existing comment even documents this. setTextSize also never stores the size, so nothing can reapply it. Separately, textColor falls back to 0 when the attribute is missing, which is fully transparent.

I'll have setText update the text field and then call setTextSize(textSize), and have setTextSize store textSize. Clearing the text shrinks the label to 0 again, and setting non-empty text restores the last size. For the colour fallback I'll use the current text colour of a fresh TextView, so the default follows the theme and isn't hard-coded. Tests should check that a layout inflated without text shows a label of non-zero size after setText, that empty text gives size 0, and that the default colour is not transparent.